The recognition tests include one case, about a page's first scan showing the guide and then asking for the camera permission, that does not belong there. It drives the study-center scan event and checks for the permission library's bridge activity, so these tests depend on code outside recognition itself. The test class should only cover recognition and cropping, so that it can be run and maintained without those outside pieces and stays focused on what it is meant to check.

Right now the test class ends with aFirstScanAsksForTheCameraAfterTheGuide. It builds a bare ComponentActivity, creates an OcrScanLifeJsEvent, calls startOcrScan("scanImg", …, "{}"), and asserts that GuideORCActivity is started. It then feeds onActivityResult(1015, RESULT_CANCELED, null), waits with StandIn.idleUntil until another activity is started, and asserts that this one is yanzhenjie's BridgeActivity. That is a test of the host page's scan and permission flow, not of recognition. It ties this class to the studentshd studycenter utilities and to the permission library's internals, including the hard-coded 1015 request code and the bridge class name. Both are details this class should not have to track, and the assertion probably breaks if either one changes.

I will delete that test outright rather than rework it, since what it covers is outside recognition. I will also drop the three imports only it uses: ComponentActivity, OcrScanLifeJsEvent and BridgeActivity. Activity, Intent and GuideORCActivity stay imported, because they are probably still used by the remaining recognition tests; I should check that they are before leaving them. The recognize-and-crop test, which checks the stored record id and that the crop activity finishes, stays as it is. If the guide-then-permission behaviour still needs coverage, it belongs in a test that sits with the scan event's own code, which still needs a look.